The fragment that lists course classes and their content uses names that mislead. The method that loads a class's content takes a parameter called course_id, yet it sends it to the server as the class id under "course_classes_id". In the result handler, the class and content adapters are named adapter and adapter1, and the parsed class list is ccc. I want these renamed to say what they hold, with no change in behaviour, so that the next reader does not pass in the wrong id.

getcoursesClassContent currently receives a String named course_id and puts it into the request map under the key "course_classes_id". It then issues a GET to "course/classes/content" with tag 29, and the result is parsed as CategoryCourseContent. The doc comment above the method already says the argument is sent as "course_classes_id". The parameter name is therefore the only thing claiming it is a course id. I will rename it course_classes_id so the signature matches the key and the comment. The request itself stays exactly the same. Callers pass the value by position, probably from the class adapter, so they need no edit. Still, I want a quick look at them to confirm they really pass a class id.

In onSuccess, the tag 28 branch casts to CategoryCourseClass and builds a CoursesClassAdapter. The tag 29 branch builds a CategoryCourseContentAdapter. The locals are named ccc, adapter and adapter1. Because every case in the switch shares one scope, a second "adapter" would clash, and that is probably why the suffix exists. Giving each local a name tied to its type, courseClass, classAdapter and contentAdapter, removes the clash without needing extra braces. I could wrap each case in braces instead, but that still leaves the vague names in place.

The renames are purely local, so nothing else has to change in this file. The same clean-up is happening in other fragments, for example the package subscription methods and the profile image-type field. A test can only check that behaviour is unchanged. Tag 29 should still send "course_classes_id" with the passed value, and tags 28 and 29 should still set their adapters on courses_Recycler.